In the live goods search label list, the tab icons go missing after the user scrolls, even though only the first tab should lack one. When the label list appears on more than one screen, taps also go to the wrong screen. Each adapter should keep its own click handling, and every tab but the first should show its icon.

In onBindViewHolder the adapter hides ivLabel when position is 0 but never sets it back to visible for other positions. RecyclerView reuses holders, so a holder that was once bound at position 0 keeps a GONE icon when it is later bound at another position. The fix is to set the visibility in both branches: GONE for position 0 and VISIBLE otherwise. Bind code should always reset view state it changes, and this does that without touching the layout. The selection logic that follows looks like it sets state on every path, but I still want to check it for the same kind of leak.

The second problem is that mOnItemClickListener is declared static. Calling setOnItemClickListener on one adapter overwrites the listener for every instance, so clicks can reach a listener that belongs to another screen or an old one. Making the field an instance field fixes that, and it also stops the class from holding a listener past its owner's lifetime. Any place that reads the field through the class name would stop compiling, so I need to check for that kind of access. A test should bind position 0 and then rebind the same holder at position 1 and expect the icon to be visible. A second test should give two adapters different listeners and check that each one calls only its own.